In the cart list, tapping a row's size field opens a "Sizes" dialog that preselects the row's current size. If the user presses OK without tapping an item, the row switches to the first size in the list instead of keeping the one shown. Pressing OK with no new pick should leave the row's size and size id unchanged.

Today the click listener on `spn_sizes` is an expression lambda that just builds and shows the AlertDialog. The one-element `sizePos` array is created once, when the row binds, and starts at 0. The dialog's single-choice list is checked at `sizesList.indexOf(...)` of the row's current size name. But `sizePos[0]` only changes when an item is tapped. So OK without a tap applies whatever `sizePos[0]` holds: 0 on the first open, or the last tap from an earlier open. It then writes that size's name and its `sizes_list` id into the row. The checked item and the applied value disagree, and that mismatch is the bug.

My fix is to turn the lambda into a block and set `sizePos[0]` to the row's current index at the start of each click, before building the dialog. I reset it per open rather than once at bind time because an earlier cancelled or confirmed pick would otherwise leak into the next open. `indexOf` can return -1 if the current name isn't in `sizesList`, so I clamp with `Math.max(0, ...)` to avoid an out-of-range `get` on `sizes_list`. In that case OK still falls back to the first entry. I also update the comment to match. A test should open the dialog, press OK without selecting anything, and check that the size name and `size_id` keep their prior values. It should also cover a reopen after an earlier pick was cancelled.